The list adapters load cigar thumbnails through image-loading calls written with unclear single-letter methods. Nobody can tell what they do, and they are hard to maintain. They should read as ordinary Glide calls and look and behave exactly as today.

In the search-header wine adapter's item binding, each cigar's litpic goes through com.bumptech.glide.l.c(context).a(url).b().f().e(drawable).c(drawable).a(picture). The names are unclear, but the pattern is the same in CigarAdapter, ArticleAdapter, ListCartFixAdapter and the other adapters. The resource arguments show which calls are placeholder and error. The call list fits Glide's fluent request: with, load, centerCrop, crossFade, placeholder, error, into. I'll rewrite the call with those readable names.

I'll keep the existing order, with crossFade before placeholder, and both drawables as ic_loading_default, so the result should not change. I won't extract a shared helper. The other adapters repeat the same chain with small differences: GiftAdapter sets no placeholder, and MessagePageNewActivity sets no error image. A helper would blur those differences. The remaining adapters and that activity need the same rename, including the import in the activity. A check should confirm that thumbnails are still center-cropped, fade in, and show ic_loading_default while loading and when a URL fails.